When GDPR consent is initialized without a callback delegate, the flow can crash with a NullPointerException. This happens when the remote switch disables the consent dialog, and also when the normal completion path runs. Separately, the bundled GDPR.json asset is read but its reader is never closed. A missing delegate should simply mean no callback, and the asset stream should always be released.

The asset loader opens "GDPR.json" through the AssetManager and wraps it in a BufferedReader. It appends each line to a StringBuilder and returns the result, but it never closes the reader. The stream leaks on every call, and also when readLine throws. I'll wrap the read loop and the return in a try/finally that closes bf. That covers both the normal return and the IOException path. I'm using an explicit finally rather than try-with-resources because it works whatever Java language level the project targets; I still need to check which level it is. The open call stays before the try. If it fails, there is nothing to close, and the IOException still propagates as before.

In the async callback, the code already treats delegate as nullable: the outer else branch checks `delegate != null`. Inside the callback, though, two spots call delegate.onComplete unconditionally. One is the early return when gdprBean's switcher equals "0". The other is the call with code and s after launching the page. Both need the same null guard. The log line and the return in the switcher branch stay as they are, so only the callback is skipped.

Tests should pin down three things. With a null delegate and a switcher of "0", the flow returns without throwing. With a null delegate on the normal path, it completes without throwing. And the asset reader is closed both after a successful read and after a read failure.